Building the receipt layouts (the processor, SVPA and BAX layouts) depends on the builder's collected items really being an ArrayList. Nothing enforces that except a runtime downcast, so if the builder ever stores its items in another kind of list, layout construction fails with a ClassCastException instead of failing at compile time. The compiler should guarantee the item list's type.

In each of the three layout lambdas in ConfigSupplier, the code fills a builder with lines, casts `builder.items` to `ArrayList`, and copies it into an exactly sized `ReceiptLine[]`. The result goes to `new ReceiptLayouts(fields, width)` with width 28 or 24. The cast exists because `items` is declared with a wider type than `ArrayList`, and one comment already warns that the cast throws if the list is anything else. That is a hidden contract between the builder and its callers. I want to move it into the type system by declaring the builder's `items` field as `ArrayList` in the builder class. With that in place, the three local assignments here no longer need a cast.

I could instead widen the local variables to `List` and call `toArray` on that. That would also remove the cast, but it would leave the "must be an ArrayList" expectation unexpressed. Narrowing the field keeps every consumer consistent with a single declaration. Anything else that reads or assigns `builder.items` still needs a look, in case it assigns a different list implementation. Tests should check that each of the three layouts still builds without an exception and keeps its width of 28 or 24. They should also check that the line order is unchanged, including `TRAILER_FIELDS` at the end of the SVPA and processor layouts.